The repositories that feed the view models and presenters are moving from RxJava Observable streams to Flowable. The shared view-model helper still accepts only Observable, so callers that now receive Flowable streams no longer fit. The helper should accept the new stream type so paging, driver loading and socket-token requests keep working.

Today BaseViewModel.runObservable takes an Observable, subscribes it on schedulers.io() and observes on schedulers.ui(). It then subscribes with onNext and an optional onComplete, and records the Disposable through addDisposable. The repository methods that feed it, such as the driver fetches, fetchPage in ListViewModel and getRealTimeToken, are switching to Flowable. So every call site either breaks or would need a toFlowable/toObservable bridge. Adding a second overload for Flowable would leave two near-identical code paths. Converting at each call site spreads the noise around and keeps a mismatch between the repository and the helper. I'd rather change both overloads in place to take Flowable and drop the Observable import. The method keeps its name, so callers keep calling runObservable and change their variable types.

Flowable applies backpressure by default. These streams are mostly single results or small pages, so that probably doesn't matter, but the delayed token and the fromCallable filtering still need a look. ListViewModel, CategoriesViewModel, LiveMapViewModel and the presenters that use zip all have to move to Flowable as well. A test should check that onNext runs and that the disposable is tracked, so clearing the composite cancels an in-flight Flowable.